TopUserInfo and its sibling protocol classes in com.duowan.topplayer are built on the com.duowan.protocol.message serialization layer. The rest of the app, and the servers we talk to, speak TAF/JCE through com.duowan.taf.jce. These structs therefore cannot be passed to code that expects JCE structs, and we keep two serialization stacks alive. The user record should become an ordinary JCE struct. It must keep the same field tags, the same write-when-null rules, and the same equality, hashing, display and Parcelable behaviour, so that callers and stored parcels see no difference.

Today TopUserInfo extends MessageBase. It writes itself with MessageStore's typed methods: writeLong for uid and udbid, writeInt for sex, state and online, and writeString for phone, nickname and avatarUrl. It reads back with MessageReader's readLong, readInt and readString. Equality and hashing go through MessageUtil.equals and MessageUtil.hash, and display goes through MessageDisplayer.append. The Parcelable path writes the encoded bytes as one byte array and rebuilds them with a MessageReader wrapped around createByteArray. Each piece is self-consistent, but it is tied to a library the rest of the JCE-based code does not use.

The need is to put the struct on JceStruct, with JceOutputStream and JceInputStream for I/O, JceUtil for equals and hashCode, and JceDisplayer for display. I could keep the old layer and write adapters around it, but that leaves two stacks and still would not make the class a JceStruct. A direct swap is simpler. The JCE API is mostly overloaded, so the typed calls collapse: writeLong, writeInt and writeString all become write, and readLong and readInt become read. Overload resolution on the field's declared type picks the encoding. That only works if the field types are what I think they are, long for uid and udbid and int for sex, state and online. I should check the field declarations and the setters before trusting it. readString stays as it is on the JCE side, so the three string reads keep their shape. MessageUtil.hash becomes JceUtil.hashCode, and MessageDisplayer.append becomes JceDisplayer.display.

The wire layout must not move. Tags stay 0, 2 to 7 and 9, with 1 and 8 unused. The three strings are still skipped when null, and the primitives are always written, even when zero. On read, the numeric calls still pass the current field value as the default, which for an instance from createFromParcel is the constructor default. All reads stay non-required (false), so a missing tag falls back rather than throwing. The order of the eight fields in hashCode stays the same, because Arrays.hashCode weights them by position. Any reordering would change every hash value.

One edge case is whether JCE's int and long encodings produce the same bytes as the old layer for the same tags. If they do not, any parcel written by an old build and read by a new one would break. Parcels are normally short-lived in-process, so this is probably acceptable, but anything that persists these bytes still needs a look. Another is the readString return for an absent tag. Whatever the reader returns is stored directly, and I should confirm that JCE's choice between null and an empty string matches what callers expect.

The same migration has to happen in every sibling struct in the package, including TopVideoInfo, TopicBatchReq and TopStepMomentRsp. Two of those classes, TopVideoInfo and TopicBatchReq, also write lists through writeObject and read them through readObject with a cached prototype list. Those calls map to write and read on the JCE streams. After that, the old com.duowan.protocol.message dependency can be dropped once nothing else imports it, and the JCE library must be available on the build path.

A test should fill every field with non-default values, then round-trip the object through writeToParcel and createFromParcel. It should assert equals and matching hashCode. A second case should leave phone, nickname and avatarUrl null and check that they come back as the reader's absent value, while the primitives survive even when zero. A third should check that display output still names all eight fields.